The record-feature sidebar fragment is named QuadeVanFragment, and its record action is quadeVan(). Neither name says what the class does, so readers keep having to open it to learn that it is the sidebar for recording features. It should carry a descriptive name, matching its layout and binding, everywhere it is referenced, with no change in behaviour.

This dispatch runnable switches on an opcode. Any opcode above 27 falls into the else branch, which casts target to QuadeVanFragment and argument to RecordFeatureSidebarBinding, then updates views only while the fragment has a context. Its doc comment names the same class. The name QuadeVanFragment is unclear, while the binding, the layout fragment_record_feature_sidebar and the menu ids nav_record_feature and action_record_feature already say "record feature". So I am renaming the class to RecordFeatureSidebarFragment, plus its quadeVan() method and MainActivity's openQuadeVan() to match.

In this file that means the import from app.quadevan, the cast in the else branch and the comment. I am leaving the package name as it is, because other classes such as PointInfoFragment live there and moving them is a separate job. The rename also touches the spinner, toolbar, maximize and layout-toggle listeners, the result handler, TaskCoroutine, TrackingListener's comment and the view-model and binding comments. Any remaining textual reference, such as a manifest, navigation XML or a fragment tag lookup by class name, still needs a check. A class-name string in one of those would not fail the build and would only break at runtime. A test should confirm that opcodes above 27 still cast and update the renamed fragment.